The client's version number lives in two HelpFrame fields whose names, lineSpacing and margin, read like layout settings. Every place that shows or sends the version (the about text, the applet info, packet headers) needs a comment to explain itself. The fields should be named for what they hold.

Today HelpFrame keeps two static bytes, lineSpacing = 10 and margin = 18. GameWindow builds ABOUT_TEXT's "Version x.y" from them, RipSpace appends them joined by a dot, and PacketWriter.reset writes them as the first two bytes of every packet. They are the major and minor version, so the names mislead, and the comments in GameWindow and RipSpace exist only to say so. I'll rename them versionMajor and versionMinor rather than add new version constants alongside. Parallel fields would let the two drift apart, and the packet header and displayed version must stay identical.

The values and types stay exactly as they are. Callers still read plain static bytes, so the output and wire format don't change. defaultSpacing is initialised from the first field, so it must follow the rename. Whether it really means spacing or was tied to the version by accident probably needs a look, but I'll keep its value. The PacketWriter Javadoc should name the major and minor version. I'll also search the whole project for other uses of the old names. A test should check that the about text still says "Version 10.18" and that a reset packet starts with bytes 10 and 18.